Builders across the app validate required fields through a helper whose name suggests it only applies to model classes. The same checks are also used on ordinary constructor arguments, such as the new spherical photo builders. The null checks in the pages CTA response mapper, and their equivalents elsewhere, should go through one general-purpose argument-checking utility so that validation is named and used the same way everywhere.

In the pages CTA response mapper, each of upcomingEvents, jobOpenings and validOffers is built from an ImmutableList builder. It is assigned onto inspirationPagesCtaModelBuilder and then passed to ModelValidation.checkNotNull with its field name. A list that comes from builder.build() should never be null, so these checks are defensive. They also report which field failed, and that behaviour should stay. The problem is not a bug. The problem is that validation is spread under a model-specific name, while new code such as SphericalPhotoMetadataBuilder and SphericalPhotoDataBuilder calls ArgumentChecks.checkNotNull on plain constructor arguments. Keeping both names would split the codebase between two spellings of the same check.

I'm switching every call site to ArgumentChecks and keeping the arguments and field-name strings exactly as they are, so error messages stay the same. I'm not adding a delegating alias, because that would keep the old name alive. The same swap is needed in InlineSproutsRanker, MultimediaViewCardComponent (including its comment), CasualGroupCreationHandler, CallCtaAction and DirectionsCtaAction. It covers both checkNotNull and requireField, including the forms where the assignment and the check happen in one expression. I still need to search the project for leftover ModelValidation references and imports. A test should confirm that a null passed for each named field still throws and reports that field name.